The wind-speed helper that feeds every km/h display is named `kilometersToMiles`, but it does the opposite. It divides by 0.62137, which turns the forecast's mph into km/h, and every caller uses it that way. Its own comment has to warn readers to ignore the name. Anyone reading the detail popup, pager, fragment or list adapters would assume the km/h figures are being converted the wrong way round. The helper should be named for the conversion it actually performs. The numbers users see in every wind-speed view must stay exactly as they are today.

Today `kilometersToMiles(double km)` returns `km / 0.62137`. That is miles-to-kilometres arithmetic, and the comment inside it says so: every caller passes the forecast's mph and labels the result km/h. In this popup there are three such calls: the current conditions, the hourly entry and the daily entry. Each one is in the `windSpeedUnit == 0` branch and each appends `R.string.km_h`. The output is correct, but the name contradicts it. The mph branch uses the raw value and the other branch uses `mphToMetersPerSecond`, so this one helper is the odd name out.

The code suggests two other fixes, and I reject both. I could make the body match the name by multiplying instead of dividing, but that would silently turn every km/h reading into a too-small number. I could also add a correctly named function and leave the old one deprecated, but that keeps the misleading name available for the next caller. Renaming the helper to `milesToKilometers(double miles)` keeps the arithmetic identical and states the direction plainly. The comment shrinks to just the note about callers passing mph.

The rename has to land everywhere at once or the build breaks. That means the three call sites here, plus `WeatherPagerAdapter` (main and lock-screen text), `WeatherFragment` (current, today and tomorrow, across its several refresh paths), `DayListAdapter` and `HourlyListAdapter`. I still need to search the whole project for any remaining `kilometersToMiles` references, such as widgets or notifications. A test should pin the value: for example, `milesToKilometers(10)` should come out about 16.09. After `Math.round`, a popup fed 10 mph with unit 0 should still show 16 km/h.